When a "more games" download finishes but the file is not the app that was listed, for example because the server returned an HTML error page, the system installer still opens on it. Only a real APK of the listed package should open the installer, and anything else should be discarded.

Right now installApk logs the path and then builds an ACTION_VIEW intent with the apk MIME type and NEW_TASK. It starts that intent for whatever file sits at apkPath. The file's contents are never checked. A proxy error body saved as snowracer-2.apk gets handed to the package installer, which then fails in front of the user. The bad file also stays on disk.

I'll check the archive itself before launching anything. I ask PackageManager.getPackageArchiveInfo(apkPath, 0) to parse the file. If it returns null (not a parsable APK), or its packageName differs from the packageName argument, I delete the file and return without starting an activity. Comparing package names also catches a valid APK that belongs to a different app, which a plain null check would miss. The test should serve an HTML body for the apk URL, tap the download button, and wait for the "lbmoregame install" log. It then asserts that no activity was started and that the file no longer exists.